The base module's DataBinderMapperImpl is a hand-written mapper that returns null or 0 for every lookup. Any code that asks it for a binding, a layout id or a BR name gets nothing back. It should answer the same way the standard base-adapters mapper does.

Today com.example.basemodule.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. As far as I know the base module has no data-binding layouts of its own, so it has no real bindings to supply. Even so, a mapper that answers nothing also drops the BR id names that the base adapters define, and that can confuse whatever combines mappers at runtime.

Instead of filling in each method by hand, I'll make the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and remove the overrides, so every lookup goes to that mapper. I'll add a short comment saying why the body is empty. The imports for View, DataBindingComponent and ViewDataBinding are then no longer needed. A test should check that convertBrIdToString gives the same results as the base-adapters mapper, and that the app's layouts still inflate. The toolbar changes in the app fragments, where they now call Toolbars.setMenu and setBack, probably need a separate build check.